The logging in the session-fee service, and in the sibling payment services, builds every message by chaining append calls on a new StringBuilder and then calling toString. The result is noisy and harder to read than the message it produces, and it is hard to see at a glance what each line will log. The statements, including the System.out.println in the test main method, should read as plain string concatenation. Every message's text and field order must stay exactly as it is today, because the log lines are probably searched by their pipe-delimited prefixes such as SESSFEE.

Every log.info call in this service (the REQUEST1 line after account enquiry, the Channel REQUEST and Rest Service REQUEST lines, the SESSFEE-COMPLETE line and the long SESSIONFEE branch and account line in the request builder) creates a StringBuilder, appends literals and values, and ends with toString. The main method does the same for its "Request >> " printout. None of this adds anything. Each is a single expression that the compiler already turns into efficient concatenation, so the builder only hides the message.

I'll rewrite each one as a plus-concatenated string with the same literals in the same order. That includes odd spacing such as "SESSFEE|username |" and "| REQUEST1 ", and the separate "]" followed by " fromactname [". I'm not switching to parameterized placeholders. The logger is a Logger obtained with getLogger, probably log4j 1.x, which has no placeholder formatting, and changing the framework is out of scope. The narration line already uses concat, and I'm leaving it alone because it isn't a StringBuilder chain.

The one subtle case is type handling. StringBuilder.append(Object) calls String.valueOf, and string concatenation does the same, so JSONObject values like request, buildReq and responseJson still render through their toString, and a null becomes "null" either way. Every concatenation starts with a String literal, so there is no risk of numeric addition. The sibling RevpayTransService has an elapsed-time expression, and it needs parentheses around System.currentTimeMillis()-stime. In this file everything is a string or a JSONObject. The multi-line SESSIONFEE message has to keep every bracket and space exactly.

The same cleanup applies across the other financial services, such as Revpay, Nairabet and Gigm. I'll keep each file's message text byte-identical there too. A test should pin the exact log output. It can capture what the logger emits for a known request and compare it with the string produced today, or at least assert that the main-method printout and the returned responseJson are unchanged. Ideally the check runs for both the enqstatus "Y" path and the other path.